The index module's Robolectric tests each extend a module-local base class, IndexCase, which duplicates helpers such as login, start, post and waitFor that other modules need too. Move HomeCacheTest, like its sibling tests, onto one app-wide test base, so every module shares one set of helpers with no local copy.

HomeCacheTest extends IndexCase and uses its start and Robolectric.buildActivity to bring up IndexActivity, then digs the HomeFragment out of the fragment manager. Its siblings (IssuePopTest, PayFragmentTest, RightsFragmentTest, HomeFragmentTest, RedPavilionFragmentTest) are all being moved to cn.realface.mjzy.AppTest. That base offers host(), token(account), find and text in place of the module-local helpers. This test only relies on start and StubServer, so for it the swap is mostly the superclass and the imports.

I keep the Robolectric.buildActivity call here, since start is probably still provided by AppTest with the same signature. I will check that before dropping IndexCase. The StubServer import stays, because the cache case, where the home grid falls back to its last list, probably still depends on stopping or controlling the stub. Once no test extends IndexCase it can go. The test should still pin down that the recommend grid shows its cached list when the server is unavailable.